The margin stock list screen still drives its status overlays through the old loading/failed/empty method names on the shared status layout. Those names are being replaced across the market module, and the screen has to follow or it will stop building. Both the main list and the search results are affected. Each status should look exactly as it does today. The loading and failed overlays cover only an empty list, and the empty view hides when results arrive. This screen should end up consistent with the other market activities that use the same layout.

This activity drives two status layouts, `failedLoadingEmptyLayout` for the main list and `searchResultEmptyLayout` for search results, through `showLoading`, `hideLoading`, `showFailed`, `hideFailed`, `showEmpty` and `hideEmpty`. The shared layout is moving to new names. Other market screens such as WarrantsActivity, MarketStockListActivity and the ADR rank activities are switching to `showLoadingState`, `showFailedState`, `showEmptyState`, `removeLoadingView` and `removeEmptyView`. So the old calls here need to move too, and this is a mechanical migration rather than a behaviour change.

The mapping I'll apply is a one-to-one rename. `hideLoading` becomes `removeLoadingView`, `hideFailed` becomes `removeFailedView`, `showLoading` becomes `showLoadingState`, `showFailed` becomes `showFailedState`, `showEmpty` becomes `showEmptyState`, and `hideEmpty` becomes `removeEmptyView`. WarrantsActivity still calls `hideFailedView`, so there are two candidates for clearing the failed overlay. I still need to check that `removeFailedView` exists on the layout class and is the intended counterpart of the old `hideFailed`. I also need to check whether the `remove*` methods detach the view rather than just hiding it. If they detach it, a later `show*State` call must be able to put it back, because this screen toggles states repeatedly during refreshes and searches.

I'm deliberately not touching any surrounding logic, and each branch keeps its current guard. On `Status.Loading` the main layout shows loading only when `listItems` is empty, so a refresh over existing rows keeps them visible. On `Status.Failed`, `stopRefreshing` is still called, and the failed view appears only when `listItems` is empty. `ErrorHandleHelper.handleError` runs either way. On success, both the loading and failed views are cleared. The search status observer sets `containerLayout` visible on success and on failure, and its Loading branch stays empty. In the data paths, an empty or null list shows the empty state and leaves `listItems` and the adapter untouched. A non-empty list clears the empty view before refilling `listItems`, and the filter path swaps the adapter's items without touching `listItems`.

I considered a small extension or wrapper keeping the old names so this file wouldn't change. Other screens are calling the new names directly, though, and a shim would leave two vocabularies for the same component. Updating the call sites keeps the module uniform. MarketStockListActivity replaces a `showContent` call with `removeEmptyView`. This file never calls `showContent`, so that case doesn't arise here. I should still grep the rest of the module for leftover old names, because other callers are probably changing too.

For verification, a test or manual pass should cover several cases. A first load shows the loading overlay and then the content. A refresh failure with rows present keeps the rows and only reports the error. A failure on an empty list shows the failed overlay. An empty result shows the empty view without clearing the previous rows. On the search side, an empty result shows the empty state, and a later non-empty result removes it and fills `mSearchAdapter`. Moving from failed to success must leave no stale overlay, and that is where detach-versus-hide semantics would show up.